The single-order home fragment no longer builds against the classes it uses. It still calls the shared address list's view holder by old field names, and it uses old method and listener names on the time picker window, the goods weight dialog, the BC final order dialog, and the slide dialog builder. It also creates an instance class that is not the one produced for it. Every call site should match the names those classes expose now, and the screen should behave as before: start-address and contact filling, frequent routes, the goods and time steps, BC pricing and submit, and the reset after sending.

Right now the fragment fills the start address through `addressInfoList.viewHolder.townText`, `addressDetailText` and `contactText`. It replays the frequent-routes tap through `contactPickButton`, and it clears the end address through `endAddressInput`, `exchangeButton` and `addWayButton`. It calls `initAddressViews()` after `setParentTag(1)`. For the BC dialog it uses `showBudgetLoading`, `showBudgetCost`, `showBudgetError` and `dismissDialog`, plus a family of listeners: `ConfirmListener`, `SubmitListener`, `RetryListener`, `PriceRefreshListener` and `RemarkListener`. The address list view holder and these dialogs probably now expose different names, so the fragment fails to compile. The job is a mapping to the current names, with no change to behaviour.

The address mapping is mostly one to one. The town goes into `startAddressText`, the detail line into `startAddressDetail`, and the contact into `startContactInfo`. The button that opens frequent routes is `frequentlyWayLayout`. I set the click listener on it and call `callOnClick()` on it in the 10001 case. The existing comments still call this the "contact pick button", which is fine, because they describe its role, not its field name. The setup call becomes `showSingleIcons()`.

One mapping needs care. In the reset after sending, `exchangeIcon` replaces the exchange button, but the view I hide in place of `addWayButton` is `llEndAddress`. I still need to check that hiding that layout gives the same result as before, and does not hide the end address row the user types into right after a reset.

The BC listener mapping is the risky part, because the name `SubmitListener` now means something else. The listener that receives a `RequestGoodsSource` and starts the order becomes `SubmitListener.onSubmit`. The one that receives label, fee, payment type and remark becomes `OrderChangeListener.onOrderChanged`. If I swap the two, the compiler catches it because the parameter lists differ. The rest map by role: retry becomes `CancelListener.onCancel` (it still reopens `confirmDialog`), price refresh becomes `CarClickListener.onCarClick`, and remark becomes `TagChangeListener.onTagsChanged`. Loading, cost and error map to `showPriceLoading`, `showComputePrice` and `resetPriceState`, and closing maps to `closeDialog`. I should check that `resetPriceState` really shows the failure state in both error paths, and does not just clear it silently. The hole dialog calls stay as they are.

Other renames follow the same pattern. The time picker's dismiss callback becomes `onConfirm()` and its close call becomes `dismiss()`. I should check that `onConfirm` fires on the same event `onDismiss` did. Otherwise `showNext(false, false)` would run at a different moment, or never. The goods dialog opens with `showWithVisibility()`. The frequent-routes slide dialog is built with `setContentView(dialogView).build()`. The old chain ended in `.show()` and was then shown again, so it is now shown once, by the explicit `show()` call that already follows. `newInstance()` returns `HomeSingleFragment_`, which matches the hole fragment. The comment above it still names the Impl class, and I should fix that wording while I am there.

The hole fragment needs the same kind of update, and its edits should be made together with these. For testing, a build is the first gate. After that, the checks worth pinning down are these:
- A located start address fills town, detail and contact, with the saved contact taking precedence.
- The 10001 replay opens frequent routes.
- The BC dialog shows loading, then the price or the error state.
- Submitting sends the order, and order changes update the fee and tags.
- The reset after sending leaves the end address input usable.